EmojiBadgeView, like several chat views, converts dp sizes through dipToPixels on LifecycleLogUtils, a class unrelated to layout. The views should compute dp sizes with the platform's own conversion so they no longer depend on that class, with identical pixel sizes.

The EmojiBadgeView constructor calls LifecycleLogUtils.dipToPixels(1, 36) to size its square layout params and (int) dipToPixels(1, 8) for the bottom margin through ViewUtils.setBottomMargin. The comment says 36dp gives 108px at density 3.0. The other call sites I'm changing already show the intended form: ChatSendStatusViewHolder uses TypedValue.applyDimension(1, …, Resources.getSystem().displayMetrics) for its bottom margin. I'll write that platform call inline here too. I won't add a new local helper, since that would just rebuild the same indirection. Unit 1 is the dip unit.

I need to confirm that dipToPixels really uses system display metrics and not a context's, so sizes don't shift. For the same reason I'll keep Resources.getSystem() rather than switch to the constructor's context. The casts to int, which truncate, stay the same. The LifecycleLogUtils import goes away. I still need to check that TypedValue and Resources are imported in this file. A test should pin 108×108 layout params and a 24px bottom margin at density 3.0.